The ad guide view on the coin video page hard-wires its install and open steps to the older ad presenter, and it assumes the activation listener is one particular implementation class. With the presenter that now serves style (video/app) ads, tapping install or open can fail on those casts. The guide also does not follow the new download-started and activated events the way the bottom coin card does. The guide should drive install and open through the style ad presenter, accept any activation callback, and move through its steps when those events arrive.

Today `AdGuideView` reacts to a tap on `tv_download_action` at step 3 by casting `listener` to `AdPresenter2` and calling `installApp`. A tap on `ll_step_2_action` at step 4 or later casts `listener` the same way to call `openApp`, then casts `activatedListener` to `ToCoinVideoAdActivity.ActivatedListenerImpl` before calling `onActivated`. When the presenter behind the guide is a `StyleAdPresenter`, the first cast fails. The second cast ties the guide to one callback class, although the bottom card already holds a plain `ToCoinVideoAdActivity.ActivatedCallback` and calls `onActivated()` on it directly.

So I am switching both presenter casts to `StyleAdPresenter`, which has `installApp(StyleAdEntity)` and `openApp(AdEntity)`. I am also dropping the cast on `activatedListener` so that any callback works. This relies on the field's declared type already exposing `onActivated()`, which I still need to confirm, and the `ActivatedListenerImpl` import goes away with the cast. I am not widening the guide to accept any presenter, because the call sites are specific to app ads.

The presenter's listener now also reports `onDownloadStart(downloadId, ad)`, and activation is a separate signal. I am giving the guide `onDownloadStart`, which hands off to its existing `onInstallStart` with the same id and entity, and `onAdActivated`, which calls `showCompleted()`. These match the methods on `CoinBottomAdView`, so the activity can notify both views the same way. Whoever forwards these events to the guide probably still needs wiring in the activity.

Tests should pin down a few things. A tap at step 3 with a `StyleAdPresenter` listener calls `installApp` without a cast failure. A step-4 tap moves to step 5, calls `openApp`, and fires a non-impl activation callback. `onAdActivated` reaches the completed state.